Clicking a lyric line to seek is tied to a timeline check on the lyric view and sends the player to the timeline's current time. The wanted behaviour: the click seeks only while a lyric sync is actually running, stepping the sync back one line and moving the player to that line's time.

Right now `LyricSeekClickListener.onClick` needs `activity.syncHelper.isConnected()` and `getTimeline().isReady()`. It then seeks the player to `getTimeline().getCurrentTime()`, which only re-applies the timeline's position. Elsewhere the sync handling is moving onto the lyric view's `getSyncController()`. `SyncPlaybackController` now checks `getSyncController().isRunning()` and calls its `reset()` in the spots that used to use the timeline. So this listener has to follow, or it gates and seeks against a separate state.

I keep the connection check and gate on `getSyncController().isRunning()`. I take the seek time from `previousLine()`, which steps the sync back a line and returns that time, so the lyric highlight and the player land on the same point. When either condition is false the click does nothing.

A test should check that:
- a click with the sync running calls `seekTo` once, with the value `previousLine()` returns;
- with no connection, or with no sync running, there is no seek;
- with no connection, `previousLine()` is never called.